The welcome-screen scan test spells out the preferences helper and its key class with their full package names inline, which makes the setup line hard to read and out of step with the rest of the test code. Tidy it so the test reads plainly without changing what it checks.

In GameScanTest, noScanBeforeTheWelcomeScreenIsPassed installs a racer app and then saves privacyCheckKey as true through PrefsHelper.saveBoolean. It refers to both PrefsHelper and PreferenceKeys by their fully qualified names, split over two lines. Nothing else in the shown part of the file uses those names that way. The simplest fix is to import both classes from the manager.preferences package next to the existing imports and call PrefsHelper.saveBoolean(PreferenceKeys.privacyCheckKey, true) on one line. A wrapper method in the test would be more than this single call needs.

Behaviour stays the same. The test still marks privacy as accepted without passing the welcome screen, then scans. Alongside this, MainScreenTest's laterRunShowsTheThreeTabs drops its explicit PrefsHelper.initialize call before TestApps.passWelcome. That probably means preferences get initialized somewhere shared, so this test's direct saveBoolean should still be checked to confirm it works without a local initialize. The test should still show that no scan happens before the welcome screen is passed.